Every module that posts to the backend guards its own nullable string parameters, mostly with inline `x == null ? "" : x` and sometimes with a private helper. This is repetitive and easy to forget in new code. Null values should reliably go out as empty strings without each caller having to remember the guard.

Right now `getMDetail` and `addFavorite` in MDetailModule each turn a null `infoId` into "" before calling `Api.post`. EnlightenModule, InquiryDetailModule and ReviewsModule repeat that inline check, and WebModule wraps it in a private `orEmpty`. The null-to-empty rule is one behaviour copied into every caller. I want it to live in one place, the shared post path, so each module passes its values as they are. That is better than promoting `orEmpty` to a shared utility, because a utility still depends on every caller remembering to use it.

`Api.post` then has to map null values in its key/value varargs to "" before building the request. I'll do that first, since the caller guards can only go once it does. I should also check any other `Api` entry points, and callers in files I haven't touched, for the same pattern. The InquiryDetailModule comment needs updating to say `Api` does the conversion. A test should post a null value and assert the request carries an empty string for that key. Non-null values and the `String.valueOf` int parameters must pass through unchanged.